The about menu is still attached to the slide canvas and reaches the screen switcher through its holder and midlet. Elsewhere the app now routes through the slide show: the splash screen hands off to it, and its timer task drives slide advancement. Pressing the right soft key, opening an about detail, or backing out of one should go through the slide show and its midlet, so the about screens fit the new flow.

Right now AboutMenuCanvas keeps a SlideCanvas as its parent. Every screen change goes through parent.holder.midlet.showScreen(...). That covers returning on key -7, and opening the detail canvas for item 0 or 1. AboutImageCanvas goes back to the menu through aboutMenu.parent.holder.midlet.showScreen too. The SlideCanvas holder is now a WelcomePage, and the splash screen takes the slide show from midlet.wP.slideShow. So the about menu should hang off SlideShow and switch screens with startMiddlet.setDisplay.

I'll change the field and constructor parameter type to SlideShow. Each showScreen call becomes parent.startMiddlet.setDisplay. The transitioning and chosenIndex bookkeeping, and the case 1 fall-through into the empty default, stay as they are. AboutImageCanvas uses the same chain through aboutMenu.parent.startMiddlet. Whatever constructs AboutMenuCanvas must now pass a SlideShow, and SlideShow has to expose startMiddlet. Both probably need a look. A test should check that key -7 shows the slide show again, and that choosing item 0 or 1 shows the detail canvas with the right chosenIndex.